The members injectors, such as CloudVideoFragmentMembersInjector and the similar ones for fragments, activities, view models and other injected classes, implement and return an interface with the unclear name dj.g_2. They should use Dagger's standard MembersInjector type so the injection code can be read and maintained.

Right now CloudVideoFragmentMembersInjector imports dj.g_2, implements g_2<CloudVideoFragment>, and its static create returns g_2<CloudVideoFragment>. It holds seven providers, including cloudServiceProvider, yiStatisticProvider and httpEngineProvider, and sets seven non-private fields on the fragment. The name g_2 tells a reader nothing. The class has the same shape as a Dagger members injector, so dagger.MembersInjector is the natural type to use. I'm changing the import, the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are.

The same kind of injector appears in many other places: VideoAdFragment, RewardVideoFragment, ICSuccessActivity, AlarmPermitActivity, UserCredentials, SDSpeedPopupWindow, BabyVoiceListFragment, CameraSetUpViewModel and InviteHouseholdMemberViewModel. They all need the same edit so the interface stays consistent. I still need to check that g_2 declares only injectMembers with a signature that matches MembersInjector. I also need to find any callers that store these injectors as g_2, and check that the Dagger runtime is on the classpath. A compile of the whole project should confirm that the types line up. A small test should check that create(...) followed by injectMembers sets every field from its provider.